When BPMN root elements and sub-processes are built, the JAXBElement results from the ObjectFactory are held as wildcard types, so the element's content type is lost. I want these variables to carry their concrete BPMN types. That way the compiler checks how they are used, and the code says what each element holds.

In BPMNUtil, the code creates a TProcess or TSubProcess and wraps it with factory.createProcess or factory.createSubProcess. It then stores the result as JAXBElement<?>. IntegrationFlowFactoryImpl does the same with createCollaboration. The wildcard throws away type information the factory already gives us. Any later use of getValue() comes back untyped, and a mix-up between element kinds would not be caught at compile time.

I'll declare each variable with the parameter that matches what its factory method returns: JAXBElement<TProcess>, JAXBElement<TSubProcess> and JAXBElement<TCollaboration>. I am not adding casts or changing getRootElements. The process element is still added to that list as before. How the sub-process element is used further down still needs a look, to be sure it accepts the narrower type. This is a compile-time change only, so behaviour should be the same. The real check is that the project still builds, with the existing model-building tests still passing.